The parcel summary card composables refer to Kotlin's own standard types through short, unclear names: the unit value, the function interfaces for zero to three arguments, the lambda base class, and the helpers for rounding a float and checking a string for blank content. Reading the card code means guessing what each one stands for. We want this file, and the related parcel-locker, bottom-sheet and delivery-date composables, to use the standard Kotlin names directly. Behaviour must not change: the same callbacks, the same swipe offset, and the same title fallback.

Today the card code leans on unclear short names for standard Kotlin pieces. The restart and content lambdas extend `f8.r` and implement `e8.p_2`, `e8.l_2` or `q_2`, and every unit-returning `invoke` bridge returns `A_2.a`. The public `parcelSummaryCard` takes its callbacks as `e8.l_2` and `e8.a_2`. The swipe offset is rounded with `h8.b_2.e`, and the counterparty title is checked with `kotlin.text.o_2.a0`. From how they are used, these are plainly the lambda base class, `Function0` through `Function3`, `Unit.INSTANCE`, `roundToInt` and `isBlank`. The names just do not say so.

The need is readability and a direct link to the standard library API. Someone reading `CardOffset` should see that the x position is `roundToInt(swipeDragState.getOffset())` with y fixed at 0, not call an opaque helper. I plan a one-to-one substitution: `Lambda` for `f8.r`, and the `kotlin.jvm.functions` interfaces for the `e8` ones, keeping the same arity passed to `super(...)`. That means 3 for `CollectableLabelContent`, 2 for the restart and content classes, and 1 for the handlers. I also use `Unit.INSTANCE` as the bridge return value, and `MathKt.roundToInt` and `StringsKt.isBlank` for the two helpers. I considered rewriting the lambdas more idiomatically. That would reshape composition code whose bit masks depend on exact parameter order, as a comment in the file warns, so a type-for-type swap is the lower-risk option.

Names clash in this file. `l_2` is the composer type and `p_2` is `f8.p_2`, which is still used for the `f` and `b` checks. So I write `kotlin.jvm.functions.Function1`, `Function2` and `Function0` fully qualified, much as `e8.l_2` and `e8.p_2` already are, and import only `Function3`, `Unit` and `Lambda`. `f8.p_2` stays as it is; this change does not touch it.

Edge cases come down to keeping behaviour identical. `parcelSummaryCard` still falls back to `NoOpAction.INSTANCE` when bit 512 of `defaultFlags` is set. The casts of remembered values to `Function1` must match what was stored: `OptionsSizeHandler` and `CardOffset` both become `Function1` implementations, so the casts stay consistent. The title check keeps its null guard before `isBlank`. For `SENT` parcels it still formats resource 2131820564, and for a null or blank name it falls back to the parcel number as before. The restart scopes must still return the unit value so their `Function2` contract is met.

Other code has to move with this. The public signature of `parcelSummaryCard` now names the standard function types. Its callers probably pass Kotlin lambdas already, but each call site needs a look. The same substitution runs through the parcel-locker pick-up details, where `BankIdAuthenticatedView` and `BankIdNotAuthenticatedView` take `Function0`, and through the received-parcel bottom sheet. That sheet's parameter types also become `kotlinx.coroutines.flow.Flow` and `Function1`. The delivery-date bottom sheet changes too, where `drawClickableCheckButton` and its `ClickAction` follow suit. Those have to be done together so the shared types line up.

A test should pin down that nothing observable shifts. Swiping to `SWIPED` should report a `SWIPE` selection, and reaching `COLLAPSED` should call `onCollapse`. The card offset should round the float swipe offset to the nearest integer pixel and keep y at 0. A blank or null counterparty should show the parcel number, and a sent parcel should use the formatted title. Recomposition through each restart lambda should still re-invoke the composable with the same arguments.